In the theme editor, the "StickerEmoji" pack shows the birthday stickers instead of emoji stickers. Users picking the emoji category get the wrong images. The emoji pack should list its own sticker images from the Sticker/Emoji folder on the server.

The resource URL class keeps one static String array per sticker category: crown, date, diadem, eye, face, fruit and so on. Each is filled with "/Sticker/<Category>/n.png" paths. There is no array for emoji. That is probably why the activity's sticker list builds the "StickerEmoji" pack from ResourceUrls.birthdayStickers. I could keep reusing another array, but that is exactly the bug. The consistent fix is to add an emojiStickers field, placed alphabetically between diadem and eye, and fill it the same way with "/Sticker/Emoji/1.png" through "4.png".

The count of four matches the diadem array next to it. I still need to confirm that the server really hosts those four files. These paths are presumably prefixed the same way as the other categories, so nothing else in this class changes. The StickerPack line in the activity then has to point at ResourceUrls.emojiStickers. A simple test should check that the emoji pack resolves to the Emoji folder paths and no longer to the birthday ones.